The language picker screen is written against helpers and resource references that the rest of the app no longer uses: nested resource classes for ids, layouts and strings, an unclear view-lookup helper, and a status-bar utility, plus an old name for the theme helper's preferences field. The sibling settings, theme and playlist screens are moving to the standard AndroidX calls and the single generated resource class. The language screen should follow, so it builds against the same dependencies and reads clearly. Behaviour must not change: same layout, same thirty language entries, same edge-to-edge window, same saved-language selection.

Right now LanguagesActivity builds its list of thirty language name resources from R$string constants, inflates R$layout.activity_languages, and looks up img_back and rv_languages through c_2.q0, whose name tells a reader nothing. Then it turns off decor fitting with StatusBarUtils.setDecorFitsSystemWindows, applies insets itself, and reads the saved choice through themeHelper.preferences under "KEY_LANGUAGE", with "device" as the default. The settings, theme and add-to-playlist screens are moving to the plain R class, ViewBindings.findChildViewById and WindowCompat. This screen is the one left on the old references, so I am bringing it in line.

The resource part is a straight rename. I drop the three nested-class imports for the single R import and change R$string, R$layout and R$id to R.string, R.layout and R.id. The thirty-entry array keeps its order. That order matters because the loop pairs nameResIds[i] by index with the code list, and the comment says "device" lines up with the first code.

For the lookups I use ViewBindings.findChildViewById instead of some other lookup the code hints at, such as calling findViewById on root. That is the call view binding itself relies on, and it is what the sibling screens now use, so every screen follows one pattern. The argument order flips: c_2.q0 took (id, root), while the new call takes (root, id). I have to swap both calls, though the compiler would catch a swap of int and View, since the parameter types differ. The missingId scheme stays the same. The id is set before each lookup, so the exception at the end still names the view that was missing.

For the window I use WindowCompat.setDecorFitsSystemWindows(getWindow(), false). It takes the same arguments StatusBarUtils did, so the window still draws behind the system bars and CommonUtils.applyWindowInsets on binding.tertiary still handles the padding. The theme helper's preferences field is read here as prefs, to match the name the other screens use. I still need to confirm the helper really declares prefs and that nothing else in this file uses the old name.

Some edge cases need a look. findChildViewById searches the children of the root, not the root itself. Neither img_back nor rv_languages should be the root, so that is fine. The unchecked cast of root to LinearLayout does not change, and it still throws ClassCastException if the layout's root type ever changes. The com.bumptech.glide.c_2 import stays in this file and may now be unused; I should check whether anything still needs it. The ComponentHelper construction, the adapter with its zu(this, 28) callback, and the applyThemeMode call before super.onCreate do not change.

A test should pin down the behaviour that has to survive. The activity should inflate and show a RecyclerView whose adapter lists thirty entries in the same order. With no saved KEY_LANGUAGE value the device-language entry should be selected, and with a saved code the matching entry should be selected. If either view is missing, the error should name that view's id. A simple check that decor fitting is off on the window would guard the edge-to-edge behaviour.